The splash tests still assume the consent dialog appears only when no server is reachable, and that login can skip it by pre-setting consent locally. The server now asks for consent on a channel and version's first launch. The tests should cover that real path, including cancelling the dialog. The invite check should also compare the inviter id reliably.

Today cancellingConsentFinishesTheSplash builds the splash through splashWithoutServer() and restores the backend in a finally block. It depends on consent being forced by a missing server, which no longer describes how the app decides to ask. Now that the server drives the consent prompt on a first launch, I start the backend first and build SplashActivity plainly with Robolectric. The dialog should appear because the server requests it. Cancel then has to finish the splash and leave CacheUtil's consent flag false. Because the backend stays up for the whole test, the try/finally isn't needed. The shared login helper no longer presets consent. It waits for either the next started activity or the consent dialog, and ticks the dialog's checkbox and commits when the dialog appears. So both tests go through the same server-driven path.

In the invite test, parentUid() probably returns a boxed Integer, or can be null before the binding lands. Comparing it with == against inviter.uid() is then fragile. I switch to Integer.valueOf(inviter.uid()).equals(...), which is value-based and null-tolerant while waitFor polls.